The activities that extend the shared base activity, including the bank detail screen, are hard to read and maintain. The stored-session helper, the response parser, the toolbar helpers, the network-result callback and the internet/GPS dialog helpers all have awkward or inconsistent names, such as "closedEnableDialogInternet" and "goWithAdminDecline". The goal is clear, consistent names across the base class and every screen that uses it, so the code says what it does. No screen's behaviour should change: the same requests, request codes, dialogs and navigation as today.

Right now the bank detail screen sets up its toolbar with initToolBar, setTitleOnToolbar and setToolbarRightSideIcon. It reads the provider id and session token from preferenceHelper and parses the bank detail response through dataParser.parseBankDetail. Network responses arrive in onTaskCompleted, where they are routed by request codes 40, 41 and 42. The connectivity and GPS callbacks call closedEnableDialogInternet/openInternetDialog and closedEnableDialogGps/openGpsDialog. The back arrow goes through goWithBackArrow, and admin approval or decline calls goWithAdminApproved and goWithAdminDecline. None of these is broken. The names just misdescribe what happens. "goWithAdminDecline" hides that the session is reset, the toolbar names mix "ToolBar" and "Toolbar", and "closedEnable..." reads badly.

This is a naming pass over the base activity, the shared helpers and every subclass. The new names are initToolbar, showToolbarTitle and setToolbarIcon for the toolbar. The session store becomes sessionManager, and parsing moves to apiClient.parseBankDetails. The result callback becomes onResult. The dialogs become dismissInternetDialog/showInternetDialog and dismissGpsDialog/showGpsDialog. Navigation becomes onNavigationClick, and the admin paths become restartDrawer and resetSession. I could add new names next to the old ones and deprecate the old ones gradually. That would leave two vocabularies in the base class for a while, though, and every subclass already overrides the same handful of callbacks. A single consistent rename across all screens is simpler and easier to review.

The main risk is silent behavioural drift. In this screen the request bodies have to keep the same keys and values: bank_holder_id, bank_holder_type 11, password, token, provider_id, and the _id path for updates. The endpoints and the request codes 40, 41 and 42 also stay as they are. Only the receiver object changes from preferenceHelper to sessionManager, so sessionManager has to return exactly what preferenceHelper did for getProviderId and getSessionToken. The comments that mention onTaskCompleted and parseBankDetail need their names updated so they still point at real methods. I'm leaving the surrounding logic, including the empty-response branch in the result handler, exactly as it is. This pass only renames.

The rename reaches well beyond this file. The base activity has to declare the new toolbar, dialog, navigation and admin helpers. The listener interface that ApiRequest calls back into probably declares onTaskCompleted and has to become onResult, or every subclass's @Override breaks. The preference class and the parser class need renaming, along with the fields the base class exposes for them. Sibling screens need the same treatment. ContactUsActivity uses the same toolbar, session and dialog calls, ProfileActivity reads many profile fields from the session store, and the new vehicle detail screen should be written against the new names from the start. In the profile screen the Glide calls use unclear single-letter method names, and they read better as with, load, placeholder, override, error and into, which needs the proper Glide import.

For edge cases, the @Override annotations help here. Any subclass still overriding goWithBackArrow or onTaskCompleted will fail to compile instead of silently never being called, and that is exactly the failure I want to catch. What the compiler will not catch is a subclass that calls a helper without overriding it while a stale method with the same old name survives somewhere. I still need to search for leftover references to the old names across the whole project, including layouts or reflection-style lookups if there are any.

A test should pin down that the submit path still sends the add request with code 40 when the model has no id, and the update request with code 41 when it has one. The fetch should send code 42 with bank_holder_type 11. onResult should route each code to the same handling as before. A connectivity flip should still show or dismiss the internet and GPS dialogs, and admin decline should still end the session.